When the text plus its drawable and padding is wider or taller than the DrawableTextView itself, the centring logic breaks. It sets negative padding and shifts the canvas off-screen, so content is clipped or misplaced. Long labels in narrow views should still lay out and draw sensibly.

Right now onDraw centres the text and its compound drawable by adding up textWidth, drawableWidth and drawablePadding into a content width. It also builds a content height. Then it puts the leftover space into the right and bottom padding and translates the canvas by half the leftover. That only holds while the content fits. Once textWidth + drawableWidth + drawablePadding goes past getWidth(), the right padding becomes negative. The canvas then moves left by half the overflow, and the text is laid out in a box wider than the view. Height has the same issue when textHeight plus drawableHeight and padding exceed getHeight().

I'll clamp the width to getWidth(), so the horizontal translate is never negative and the text wraps inside the view. I'll also floor both padding values at zero. I'm leaving the height uncapped, so an overly tall block can still get a negative vertical translate. I accept that because vertical overflow clips whichever way the content is shifted. A test should use text wider than the view and check that both paddings are non-negative and the horizontal translate is zero.